The radio test in StageTest only checks that four taps on the radio together hit all four clips. It would still pass if one tap started two clips, and it never checks what happens after the cycle. It should confirm that each tap plays exactly one clip, that the first four taps cover radio1, radio2, poetry and radioNews, and that a fifth tap comes back to the first clip.

Right now radioTapsPlayTheFourClipsOnceEachBeforeARepeat merges everything playing() returns into one HashSet and compares it with the four clip names. Folding the taps together hides two failures. One tap could start several clips while another starts none and the set would still come out full. The order after the fourth tap is never tested, so the "before a repeat" part of the name is not really checked. I'll record each tap's result as a list and tap five times instead of four.

I don't want to fix the order, because the test should not assume which clip plays first. So I compare the first four results as a set of single-clip lists: List.of("radio1"), List.of("radio2") and so on. That requires exactly one clip per tap and all four distinct. Then I check that the fifth result equals the first, which is the wrap-around. The file needs an ArrayList import for this.